The card editor tests carry their own copy of the PNG-writing and shown-colour helpers, which duplicates what the profile-data tests already have. We want one shared set of picture helpers so the two test classes cannot drift apart in how they make and read test images.

MyDataTest has private static helpers: png(int) renders a 40×30 bitmap filled with a colour and returns its bytes, write(File, byte[]) creates parent directories and writes the bytes, and shownColor(Activity) reads the centre pixel of the profile_picture ImageView through color(...). CardEditorTest has its own png(File, String, int), which makes a 40×40 bitmap and writes it to a file, and its own shownColor, which casts the drawable to BitmapDrawable and samples pixel (20, 20). I will drop the duplicates in CardEditorTest and use the MyDataTest versions. To do that, png, write and shownColor only need package-private access in place of private. The color helper can stay private because only shownColor calls it.

In CardEditorTest, each call to png(dir, name, colour) becomes a File built from dir and the name, written with MyDataTest.write(file, MyDataTest.png(colour)). Every shownColor call becomes MyDataTest.shownColor. The BitmapDrawable and ImageView imports are then unused. Although the shared helper samples the centre instead of a fixed (20, 20), each image is filled with a single colour, so the camera, gone-file and unwritable-copy assertions should still pass. Both test classes probably sit in the same package, and that is worth confirming.